The state class that the round operates on has a name that is hard to read, type or search for: u1d54u1d4e. That name shows up in the example, in its doc comment, in the round class and its comments, in the interface's comment, and in the tests. I want the type to carry a readable name that says it holds cipher state. Every reference and comment should then agree with it, so the code is easier to follow and discuss. Behaviour must not change.

Right now Example builds a u1d54u1d4e through seeded. It fills each declared field, in name order, with values from a Random started at the seed. It then wraps the state in a u2bcu2cb, runs ˎٴ twice and prints the fields through dump. The round class keeps the same type in its final field ˎٴ. Its constructor parameter is already called cipherState, which suggests CipherState as the natural name for the type. This is a pure rename. Because fields() reflects over the class's declared fields and sorts them by name, renaming the class itself leaves the field order, and therefore the seeded values, the same. That holds as long as the field names stay as they are. I am not touching the odd names u2bcu2cb, u2beu2cb or ˎٴ here, to keep the change narrow.

What else has to change: the declaration of the state class itself and its file name. Every use in Example, u2bcu2cb and u2bcu2cbTest also changes, along with the comments in those files and in the interface's file that name the type. Anything else that references the class still needs a search. The existing tests should keep passing unchanged apart from the type name. They compare dumps of twin states seeded with 7, and they check that a shared state seeded with 3 behaves like one instance run twice. Both tests pin down that the rename leaves behaviour the same.